The view binding classes and view holders refer to view ids through `R.ViewIds`, which is not the nested class where generated resource ids live. The goal is for the id references to point at the real generated id constants, so the code compiles and finds views as intended.

This binding class looks up column_header_textView, column_header_textView2 and separator under the root view through `R.ViewIds.*`. In each lookup it assigns the value to `id` so that a failed lookup can break out of `missingId` and report the right view. Android's generated resource class puts view ids in `R.id`, and `ViewIds` is probably not a real nested class. That would break compilation here and in every class that uses the same pattern.

The fix is to use `R.id.<name>` everywhere and keep the rest of each lookup as it is: the field order, the null checks and the treatment of separator as a plain `View`. I am not adding an alias class, because that would only hide the problem. Other files need the same edit, including the gradebook item binding, Butter Knife `@BindView` annotations and the generated `_ViewBinding` classes, and `sViewsWithIds` in the data binding. A build that completes, along with inflating each layout, covers the change.